The calibration screen's data receiver compares the incoming intent action by reference, so a DATAUPDATE broadcast may be ignored. A pending error timeout can also still fire after the fragment is destroyed. Updates should always be recognised, and nothing should run against a dead fragment.

In the receiver, `intent.getAction() == "com.galtatec.intent.DATAUPDATE"` tests reference identity. An action string delivered through a broadcast is usually a different object from the literal, so the check can fail even when the action matches. When that happens the update is dropped and the pending error status is never cancelled. I will compare by value, with the literal on the left so that a null action simply returns false. The other problem is the `errorTimeout` runnable posted on `handler`. The receiver cancels it on each update, but once the receiver is unregistered in `s()`, a runnable that is still queued can fire after the fragment is gone.

I plan to override `onDestroy` to remove `errorTimeout` from `handler` before calling super. I could cancel it in `s()` beside the unregister call instead, but I still need to check that `s()` is the stop or pause hook and whether the timeout should survive that point. `onDestroy` is the safe minimum. A test should send a DATAUPDATE whose action is a freshly built string and check that the error timeout is cancelled. It should also check that destroying the fragment while a timeout is pending keeps the error callback from running.